The goods detail callback no longer matches the rest of the shop code. Its base callback class now lives in a different package. The busy-retry timer is built through helper types with unclear names instead of the RxJava API that the other presenters now use. The presenter and the goods detail view have renamed the methods the callback calls. As a result the callback does not build. It should build against the current presenter, view and base class and use the same timer style as the other presenters, while keeping its behaviour.

Today GoodsDetailCallback extends BaseCallback from app.callback. When the reply is busy, it refreshes the view and cancels any earlier timer through presenter.cancelRequestTimer(). It then stores a new timer in presenter.requestTimer, built with bm_2.b(7L, SECONDS), a(a_2.a()) and g(new BusyRetryListener(this)). What those calls do is unclear from their names. On any other reply it cancels the timer and hides loading. It then fills the view through calls such as showActivities, showEvaluation, showStoreInfo, showMessage, showRecommendList, setVisible, setCount, showFollowState and getSubtitle. A missing response and onFailure both call hideContent.

The problem is drift. The presenters that change alongside this one (PinTuanDetailPresenter, PinTuanInfoPresenter, HomePresenter, OrderPaymentPresenter) now hold rx.Subscription fields. They build their timers with rx.Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe. The base callback is now callback.BaseCallback. The goods detail presenter and view interface use the names destroy, showImages, showEvaluate, showPrice, showTitle, showRecommend, setFavorite, showStock, setCartEnabled, hideRetry and hideProgress. This callback still calls the old names, so it is out of step.

I could wrap the new API behind a small helper that keeps the old call shapes, but the other presenters write the RxJava chain directly. Matching them keeps one idiom across the package. So the busy branch becomes Observable.timer(7L, TimeUnit.SECONDS), observed on the main thread and subscribed with BusyRetryListener. The view calls map one to one onto the interface's current names, with the same arguments in the same order. I keep the logic as it is: the follow_status == 1 check, is_distribution == 1, cart_count copied into presenter.quantity, and the order of the calls.

Several things need a look. presenter.destroy() now sits where the timer cancel was, including just before view.hideLoading() in the non-busy branch. I need to confirm that it only unsubscribes and clears requestTimer. If it also released the view, every later view call would break. requestTimer has to be typed as rx.Subscription. BusyRetryListener has to be something subscribe accepts, such as an Action1 of Long. Its tick should still trigger a single reload, so that a reply that is still busy schedules the next retry by itself. The timer must fire on the main thread, because the retry touches the view. The comment promising at most one pending retry is only true if destroy() cancels the previous subscription.

A test should pin down four things. First, a busy reply calls refresh and schedules exactly one retry 7 seconds later. A second busy reply before the retry fires still leaves only one pending. Second, a non-busy reply cancels any pending retry, hides loading, and passes the goods, store, recommendation, distribution, cart count and follow values to the renamed view methods. Third, a missing response calls hideProgress. Fourth, onFailure calls hideProgress and returns true. With a test scheduler in place of the real clock, the 7-second delay can be checked without waiting.